When a server answers a request with a success status other than 200, such as 201 Created, the HTTP helper reads the response from the error stream instead of returning the body normally. Any 2xx response body should come back to the caller unchanged, and only real error statuses should be handled as errors.

Right now uHttp checks whether conn.getResponseCode() differs from 200 and, if so, reads from conn.getErrorStream(). Its comment says that every status other than 200 goes to the error stream, 201 and 204 included. For a 201, HttpURLConnection probably returns null from getErrorStream, because the status is not an error. Wrapping that null in an InputStreamReader would throw, so the created body never reaches the caller. The fix is to send only statuses of 400 and up to the error stream and read everything else from getInputStream. I prefer this over listing 200, 201 and 204 one by one, because any other 2xx would break the same way. The comment needs updating to match. A 204 with no body is an edge case I should keep in mind when reading the input stream.

In the test, the echo handler already returns 404 for /echo/missing. I'll give it a /echo/created path that answers 201, and add a POST test asserting the echoed "POST:null:a=1" comes back. The existing 404 test still covers the error-stream side.